The player view's `isLayerVisible(int)` method has a misleading name. It does not report whether a layer is shown. It asks the video data's policy whether a numbered capability is allowed. Callers and comments talk about "layer 27" or "layer 30" and misread what they are gating. It should be renamed so its name matches what it checks, and every caller and comment should use that wording.

In AbsCardVideoView, `isLayerVisible(int layerId)` returns true only when the video data, its `policy`, and `policy.accept(layerId)` all hold. Nothing about a layer's visibility is involved. The interface declaration in CardVideoPlayerView uses an unclear parameter name, `bttranstop`. Some comments already speak of "ability 3" or "ability 11", but others still say "layer 27 is visible" or "layer 30 is visible". In this layer I centre the logo vertically when the check passes, so the comment there says the wrong thing today. I am renaming the method to `hasAbility(int ability)` and leaving its body as it is. A new method alongside the old one would leave two names for the same policy query.

Because it is an interface method, every implementer and caller has to change together. That includes the footer bars, header bar, progress bar, CardVideoView's click check for 23, and CardProgressUpdater. Anything else that implements or calls it still needs a look. Behaviour stays identical, so any test only needs to confirm that `hasAbility(n)` follows `policy.accept(n)` and returns false when the data or policy is null.